In the team stats list, rows get tinted with their team's colour when a team model exists. Because rows are recycled, a row for a team without a model keeps the previous team's colour. Rows without a team model should show the default text colour.

In TeamStatsPresenter, the view creation code builds a padded, vertically centred text view. The bind step looks up a TeamModel through teamModelHelper, and when one is found it calls setTextColor with model.backgroundColor. There is no else branch. When the RecyclerView reuses a holder that was tinted for one team to show a team with no model, or when teamModelHelper is null, the old tint stays on the row. That is the usual recycling bug.

I could hardcode a fallback colour, but that would drift from whatever the theme supplies. Instead, at creation time I save the text view's own ColorStateList in its tag, and in the else branch I restore it with a cast back to ColorStateList. This keeps the theme's state colours. I still need to check that nothing else in the adapter uses the tag on these views, because a cast failure would crash. A test should bind a team with a model, then rebind the same view to a team without one, and confirm the colours match the original default.